The audio cache service reads its autoplay PendingIntent out of incoming intents with an explicit cast on every call to getParcelableExtra. These casts are redundant: the method is generic and infers its return type from the assignment or parameter it feeds. They add noise, and lint flags them as redundant. The same cleanup is going on in the audio activities, which drop casts on findViewById. The service should read the same as those activities, with no redundant casts. Behaviour must stay exactly as it is: autoplay still fires when requested, and downloads still receive the same PendingIntent.

In AudioCacheService there are three places that pull "com.evviTro.extra.AUTOPLAY_INTENT" from an intent with an explicit (PendingIntent) cast. Two are in the autoplay branches. Each of these checks the AUTOPLAY boolean extra, gets the PendingIntent, and sends it if it is not null. The third is in the DOWNLOAD action handling, where the value goes straight in as the last argument to startDownload. In each case the target type is already PendingIntent, either from the local variable or from startDownload's parameter. That means the generic getParcelableExtra can infer T without help, so the cast tells the compiler nothing new. It only clutters the line and triggers a redundant-cast warning.

I am dropping the cast in all three spots and leaving the rest of each statement as it is. This matches what the sibling activities are doing with findViewById. I am not moving to the newer class-token overload of getParcelableExtra here. That would be a behavioural and API-level decision rather than a pure cleanup, so it stays out of scope. For the startDownload call, I rely on the parameter type for inference. If startDownload were overloaded with a different last-parameter type, inference could become ambiguous, so that is worth a quick look when compiling. For the local-variable cases, inference is straightforward.

Nothing at runtime should change. Erasure already put a checkcast in the caller, so a mistyped extra still fails with a ClassCastException just as before. The null checks before pendingIntent.send() are left as they are. A test should confirm that a DOWNLOAD intent carrying AUTOPLAY true and a PendingIntent still hands that same PendingIntent to startDownload. It should also confirm that a missing extra arrives as null and does not cause a failure.